On the location page, location updates stop whenever the page leaves the foreground, which is fine. But if the user had started locating and then comes back to the page, updates never resume. They should pick up again automatically when the user returns, so the page keeps showing a live location.

Today `onStop` calls `AmapLocationUils.stopLocation()`, so leaving the page ends updates. Nothing restarts them when the activity returns to the foreground. `getLocationInformation()` calls `AmapLocationUils.initLocation` with a callback that skips null locations, and it only runs from wherever the page first triggers it. So after a trip to another screen or to the home screen, the location stays frozen.

I'll record that the user has started locating by setting a boolean field inside `getLocationInformation()`. Then I'll override `onRestart` to call `getLocationInformation()` again when that field is set. I'm choosing `onRestart` over `onStart` or `onResume` because it pairs with the `onStop` that stopped updates. It also doesn't fire on first creation, so it won't start locating for a user who never asked for it.

One edge case needs a look: whether calling `initLocation` repeatedly creates duplicate clients or listeners inside `AmapLocationUils`. A test should pin down three things. Stopping and then restarting the activity after locating resumes callbacks. Restarting without ever locating starts nothing. Repeated stop/restart cycles don't stack callbacks.